The image-loading task that runs after leaving text editing still uses an older set of names. Other tasks in the same flow use different names for the same state: the flag for going back to the page pager, the flag that picks the source bitmap over the preview, the page item type and its path getter, and the preview-display helper. Because of this, the file no longer matches the rest of the editing code and is hard to follow. Bring it in line so that it builds and reads the same way as its sibling tasks. Its behaviour must stay exactly the same.

Right now `LoadImageTask` works in two ways. If `needsRedraw` is false, it decodes the temp edit JPEG at full size with sample size 1 and ARGB_8888. In auto mode, read from `editState.autoMode`, the image goes into `Dimensions.srcBitmap`, and otherwise into the preview. If `needsRedraw` is true, it reloads the page at `GalleryView.pageSpacing` into `srcBitmap` through `PageInfo.getImagePath()`. When loading finishes, it clears `editState.active` and `editState.modified`, invalidates `mainView`, and calls `showScaledBitmap` with whichever bitmap auto mode picks.

The rest of the flow is moving to clearer names. `RefreshImageTask` now reads `returnToPager`, sets `textImage.useFirstBitmap` and `textEditMode`, and it already reads page paths through `getPath()`. `LoadImageAndRefreshTask` uses the same names. Once those tasks agree, the old identifiers in this file will probably stop resolving, or they will point at state that nothing else writes. So the job is a rename, and the logic stays as it is. I'm not folding this task into `LoadImageAndRefreshTask`, even though the two background methods now look almost the same. Their completion paths differ: this one restores the back button, hides save, and shows the preview with `MainScreen.defaultBottomRatio`. Merging them would change behaviour, which is not the aim here.

Here is the mapping I'll use. `needsRedraw` becomes `returnToPager`, and the comment above the branch changes to match. `editState.autoMode` becomes `textImage.useFirstBitmap`, both when choosing where to decode and when choosing which bitmap to display. `editState.active` and `editState.modified` become `textImage.editing` and `textImage.edited`. The cast to `PageInfo` with `getImagePath()` becomes `PageItem` with `getPath()`. `showScaledBitmap` becomes `setPreviewBitmap`, with the same arguments and ratio. The decode options, the temp folder path, and the order of the UI steps on completion all stay exactly as they are.

I still need to check that `useFirstBitmap` means the same thing as the old auto-mode flag at every point where it is read. `RefreshImageTask` sets it to true on the pager path, and to the negation of the four copy flags otherwise. If the meaning has moved, the wrong bitmap could be shown. A test should cover three cases: leaving text edit with the flag set loads the temp JPEG into `srcBitmap`; leaving it unset fills the preview bitmap; and with `returnToPager` set, the page at `pageSpacing` is reloaded. In all three, the editing and edited flags should end up false.